Batch-invoke with several contexts does not actually run them in parallel: each context finishes before the next one even starts, so the thread pool gives no speed-up. Also, when one context fails, the per-call executor is never shut down and its threads stay alive, leaking a pool per failed request. Contexts should run concurrently, and the pool should always end.

The stream maps each context to a `CompletableFuture.runAsync` on the per-call executor and then does `forEach(CompletableFuture::join)`. Streams are lazy and process one element at a time, so each future is created and joined before the next context is even submitted. The work is effectively sequential, and the comment describing it is misleading. Worse, `executor.shutdown()` sits after the stream. If any join throws, shutdown never runs and that fixed pool's threads live on.

I'll collect the futures into a list before joining, so every task is submitted first. I'll also put the stream in a try with `shutdown()` in finally. Shutdown does not cancel anything: tasks still queued after a failure keep running unobserved against the shared `batchExecutionResult`, then the pool winds down. I'm not using `shutdownNow` because interrupting those tasks is a separate decision. `Collectors` probably needs importing. The test should block both contexts on a two-party barrier inside `ContextBuilder.create`, which only passes if they run at once. That probably needs a configured pool count of at least two. It should then drive a failure ("missing domain attribute:TAX") and check that the recorded worker threads end.